SettingsBinding fills its view-id to slot table partly with raw integer resource ids and partly with symbolic R.id references. The raw numbers are tied to one particular resource build. If ids are regenerated, those entries point at the wrong views or at none, and the cast to each superclass field breaks. Every entry should refer to its view by name, so the table keeps working across resource builds.

In the static block, sViewsWithIds maps view ids to fixed slots 4 through 14, and the superclass constructor arguments read those same slots. Slots 6 to 8 already use com.sh.edu.R.id names. The rest are hard-coded integers such as 2131231101, and those numbers only hold while the generated R class assigns exactly those values. Once resources shift, the lookup silently binds a different view, or none, and the cast fails. The fix is to replace each literal with the named id it stands for: ll_modify_mobile, ll_modify_pwd, switch_msg, ll_comment, ll_clear_cache, text_cache_size, ll_about and btn_logout. Each keeps its existing slot number. Reordering or renumbering the slots instead would force me to move the matching casts as well, and the comment warns against exactly that.

I resolve each number against the current R values and the field each slot feeds. The same literals recur in other bindings: 2131231077 resolves to ll_comment and 2131231062 to ll_about, so those names should agree everywhere. Sibling binding classes have the same problem and need the same conversion. A test should inflate the settings layout and check that each slot from 4 to 14 casts to the expected view type and id. Those views must also still exist in the layout XML.